In the conference SDK template, the private lock field guarding the log-in socket wait has the same name as the method that acquires it. That makes the lock helpers confusing to read and maintain. Give the field a distinct name without changing behaviour.

Right now a private ReentrantLock field named lockConnectAttempt sits next to a private method also named lockConnectAttempt(). Java allows this, but it reads badly. Inside that method, lockConnectAttempt.lock() looks almost like a recursive call, and unlockConnectAttempt() mixes the method-style name with isLocked() and unlock() calls on the field. The Javadoc says the lock guards mWaitForLogInSocket across promise callbacks and event handlers, so anyone touching that concurrency should be able to tell the object from the helper at a glance.

I could rename the two methods instead. They are probably called from several places in the class, though, while the private field should only be used inside these two helpers. I still need to check the rest of the class for any other reference to the field. I give the field a name that clearly reads as the lock object, _connect_attempt_lock, and leave the method names alone. I also keep the lock and unlock logic exactly as it is, including the isLocked() check and the swallowed exceptions, because this is a readability change only. There is no new behaviour to test. The class has to compile, and any existing log-in and connect tests should pass as before.